The batch image save no longer builds. Its two calls that save a record with its OCR results use argument names the repository method does not declare. Both calls should compile against the repository's real signature and still save the record and its results as before.

Both branches in BatchSaveImage call saveRecordWithResults with result.element!!, updateLatestRecord = true, notifyUI = true and the spread results list. One branch saves an existing element. The other runs when createRecordIfNeed is set. Kotlin named arguments must match the declared parameter names, and this method declares toDelete, isParentBean and pages. These calls fail to compile, and other callers of the same method have the same kind of mismatch.

Renaming the repository parameters would not help, because every caller made up different names. So I align the callers instead. I keep both booleans true and map them by position to toDelete and isParentBean. I should still check that toDelete = true means what these calls want. The saveResults path in the else branch stays as it is. A test should check that both branches save the record together with every OCR result.